Sharing to Twitter fails outright when the shared link is malformed, for example when it contains characters that are not valid in a URI. Instead, the message and image should still be shared and only the bad link should be dropped. This should hold both when the composer intent is built and in the direct-message fallback. The doc comments should describe this behaviour.

Both createComposerIntent and createDMIntent turn the link into a URL through URI.create(link).toURL(), and they catch only MalformedURLException. URI.create throws IllegalArgumentException for a string that is not a valid URI, so that error gets past the inner catch. In createComposerIntent it ends up in the outer handler, and the whole method returns null. The doc comment already admits this. In createDMIntent nothing catches it, so according to its comment it travels up to the catch in onCreate, and the share is lost there. That is out of proportion: the inner catch exists precisely so that a bad link is left out while the message still goes through. A malformed URI should be treated the same way as a URL that cannot be converted.

The narrowest fix is to add IllegalArgumentException to the two existing inner catch blocks as a multi-catch. I prefer that to validating the link up front, which would repeat the parsing, and to widening the outer catch, which would still throw away the message. In the composer path the text may then be the message followed by a trailing space, because the space is probably appended before the link attempt. That needs checking. I will also rewrite both doc comments. Tests should cover a link with an illegal character, such as a space, and check that both methods return an intent that carries the message but no link, and that a valid link still comes through unchanged.